Two things on the main screen misbehave. First, the mall tab's web view keeps its native "android" bridge whatever page it shows, so a link to an outside site still reaches the app's bridge. The bridge should be there only on the mall's own pages, including mall URLs with query parameters, and should come back on return. Second, after a notification is read, the list reloads. If that reload finds the login gone, the old rows stay on screen. The list should show nothing it no longer holds, so stale, unauthorised data is not left visible.

In the mall fragment, the web view (MallFragment.wv_webview) probably gets its "android" JavaScript interface once at setup. Its WebViewClient's shouldOverrideUrlLoading then loads whatever URL arrives without looking at where it points. The bridge is therefore present on any page the user follows a link to. In the notification list, tapping an unread row's logo marks it read and then reloads. When that reload fails, probably because the session has expired, the adapter is left holding its previous data, and the RecyclerView keeps drawing those rows.

For the web view, I'll decide in shouldOverrideUrlLoading, where every navigation already passes. If the target starts with NetApi.MallUrl, the interface is added under "android". Otherwise it is removed. I prefer a prefix test to an exact match because the mall paginates with query strings such as "?page=2", and those must still count as the mall's own. Removing the interface once at the first outside link would not be enough. Coming back to the mall has to restore it, so both directions belong in the same branch. Whether the interface object should be reused or recreated still needs a look, but reusing one instance is probably simplest.

For the list, the reload's failure path, and any path where the response carries no usable result, should replace the adapter's data with an empty list and notify it, not return early. This should hold whatever way the login is lost, so I will not special-case a single error code.

The tests should pin both behaviours. In the main screen test, after switching to the mall tab, check that the bridge exists. Then drive the client with an outside URL and check that it is gone, and with the mall URL plus a query and check that it is back. For notifications, make the mark-read request (APP0008, probably) clear the stored tokens when it is sent, so the following reload runs without a login. Then find the first row whose read flag is "0", scroll to it, idle the main looper, and click its logo. Finally wait until the adapter data is empty and the list has no child views. Checking both the data and the drawn children guards against clearing one but not the other.